The news screen stores each result in a summary object whose field names say nothing about what they hold. The article's external link lives in a field called "description", the headline in "subtitle", the thumbnail address in "tags", and the publish time in "size". This makes the click, analytics and Facebook share code hard to read and easy to break. The class comment also says results live in the category cache when they live in the news cache. I want the names and comment to describe the actual news data, with no change in behaviour or in the stream format.

Today wiki_News fills each PhotoSummary from a DataInputStream in a fixed order: seven readUTF calls, then one readLong. In that order they are title, subtitle, date, camera, lens, description and tags, followed by size. The list click parses ps.description as the URI for an ACTION_VIEW intent and uses it in the tracking events and the failure toast. The share handler passes subtitle, tags and description to facebookSharer. So the code works, but the names come from a photo model and do not fit news items. Anyone reading the click handler sees a "description" being opened in a browser. The class comment also names the wrong cache.

My plan is to rename the fields on the summary type to headline, summary, link, thumbnailUrl and published, and to update every use. I will keep the read order exactly as it is. The comment on the loop warns, correctly, that any reordering misreads every later record. So only the assignment targets change, never the sequence or the types. Another option is to add accessor methods that map the old names to meanings. That would leave two vocabularies side by side, and the sibling screens are getting the same direct field renames, so I will stay consistent with them. I am leaving camera and lens alone. What they hold for news is unclear, and guessing would be worse than leaving them.

The other users of PhotoSummary have to move with this: probably the list adapter's row binding and the class itself, plus anything that sorts on size or date. It also needs a look whether PhotoSummary is Serializable and whether instances are persisted somewhere. If they are, renaming fields would change what older saved data maps to. The created id is still derived from stableId(title), so item identity is unaffected.

A test should feed a stream of seven strings and a long in the documented order, then check that each one lands in the intended field. It should confirm that clicking an item builds the VIEW intent from link, not from any other string. It should also check that share receives headline, thumbnailUrl and link in that argument order, since swapping two String arguments would still compile.